The share-workout photo loader no longer matches the current photo and state models: photos are ordered by a date field, and loaded results are written into camera-state and background-image fields. The photo picker should list photos most recently used first and clear its loading state when photos arrive.

Today the loader builds a comparator over PhotoItemModel that sorts descending by `date`, collects camera photos into a list, and then, through `state.transformInto`, copies the state with `cameraState = ScreenState.Success` and `backgroundImages` set to that list. The state type and photo model now appear to use other names: a boolean `isLoading` and a `photos` list, with `lastUsage` as the ordering key. So both the sort and the state update have to move to those fields. Sorting by `lastUsage`, newest first, keeps the same descending intent as the existing comment. Setting `isLoading = false` carries the same meaning as the old success marker.

The no-op when state has no value should stay as it is. I still need to check that `lastUsage` is comparable and never null. A test should pin down that photos come out newest-usage first, that loading is false after the update, and that a null state remains untouched.